On the My Creation screen, the list of saved images does not line up with the ad slots mixed into it. The first saved image never appears because its position is taken by an ad. Each visible row also shows the file one place off, so tapping a row's image, share or delete button can zoom, share or delete a different creation from the one the user sees. Every saved creation should appear exactly once, between the ad slots. Each row's size label and buttons should refer to that row's own file, including after deletions.

At the moment the adapter uses the adapter position directly as an index into IMAGEALLARY. It binds the image, the size label and the click callbacks that way. Position 0 is an ad slot, so the image at index 0 is never shown. Every image row is shifted by one, and its zoom, share and delete callbacks receive an index that counts the ad slots. The item count is just IMAGEALLARY.size(), so the ad slots are not accounted for at all. The adapter fix maps a content position to an image index by subtracting the ad slots before it. The count then grows to include one ad slot before every three images. My job here is to make the test prove that mapping from the outside.

The existing test only checks that IMAGEALLARY holds the expected paths. It clicks row 1 and compares the item count to the list size. Because all three fixtures are written at 2048 bytes, no row can be told apart from another, so an off-by-one would pass unnoticed. I'll give the three creations different sizes: 2048, 3072 and 4096 bytes. The "N KB" label in R.id.img_size then identifies which file a row is bound to. A small helper idles the main looper and reads that label for a given adapter position. A second helper computes the expected label from the file length with the same integer division by 1024. I'd rather read what the user sees than reach into the adapter's internals.

The test should pin down several things. The first row is the ad slot, with its footer hidden. Rows 1 to 3 show the sizes of the first, second and third path in order. Clicking row 2's image still opens the zoom dialog. After the middle creation is deleted, row 2 shows the third file's size, so rebinding after a removal keeps the mapping. Next I delete through row 1's actual delete button instead of calling OnGalleyDeleteItemClick directly. That exercises the index the adapter hands to the callback. Afterwards the count should be 2, one ad slot and one image, and row 1 should show the remaining third file.

The final deletion can still go through OnGalleyDeleteItemClick(0) to empty the list. The existing checks on the directory contents and the "No Image Found.." toast stay in place. The test name changes to say that every creation is listed between the ad slots. A second ad slot at position 4 is not reached with three fixtures, and that is probably fine for this test.